The label notification badge binding does not build, so a badged label never reaches the screen. The binding refers to its container, icon, label, model and text-adapter types by names it never imports. It also insists on a non-null DataBindingComponent, uses the presenter type without its type argument, and reads a line-limit property the badge model does not have. A badged label should render its text with the badge dot at its end, and its line limit should come from the model's count, so that badged labels work like the other adaptive elements.

The Impl's constructors pass their DataBindingComponent through to the base constructor and to mapBindings, and then cast the mapped views to BadgeContainerView, BadgeIconView and BadgeLabelView. executeBindings casts presenter.model to BadgeLabelModel, reads maxLines and text from it, and hands the text to TextBindingAdapters.setLabelText. None of those short names resolve in this file, and the raw AEAbstractPresenter type will not compile because the class is generic. The fix is to bind each short name to its real type with an import alias: ConstraintLayout, ImageView and TextView for the views, o.TopUpPreset for the model, app.ElementBindingAdapters for the adapters, plus a direct import of o.LabelText. I prefer aliases to renaming every use because the names describe each view's role in the badge.

Both constructors should take a nullable DataBindingComponent. That matches the base binding, which accepts a plain Object, and the collapsible-details binding, which now takes DataBindingComponent? as well. The presenter local becomes AEAbstractPresenter<*>?. The model exposes extraCount and text but no maxLines, so labelMaxLines reads extraCount. The text adapter is probably setTemplateText on ElementBindingAdapters, and I still need to confirm that it accepts a TextView and a LabelText. The null handling stays as it is: with no presenter or model, labelText stays null and maxLines stays unlimited.

A test should inflate the badge through the real presenter factory inside a fragment host. It should bind a TopUpPreset whose text is "3 new messages", whose extraCount is 2 and which carries a badge colour. It should then check that the label shows that text and has maxLines of 2, that the dot image is visible, and that the dot's endToEnd constraint points at the container. That last check pins the dot to the end of the label row.